The network success listeners in the remote package are hard to read and maintain. They implement a volley callback interface named `p` with a method called `a`. They also read server status through an `ImageSize` object whose `width`, `height` and `thumbPath` fields actually hold the result code, a sequence value and a tips/token string. The daily-tips cache fields are named inconsistently with their preference keys. The code should use the standard Volley listener and meaningful names so the response handling is understandable.

Right now `DailyTipsSuccessListener` implements `com.billy.volley.p` and overrides `a(Object)`. It gets the result of `JsonParser.parseResult` as an `ImageSize` and treats `result.width` as the status code, checking it against 100 before parsing the daily tips and writing them into `SharedPreferences`. That is misleading, because the object clearly carries a response envelope and not image dimensions. The same pattern appears across the other listeners. `TokenResponseListener` and `FindPwdSuccessListener` pull a string out of `thumbPath`, and `RegisterSuccessListener` reads an activation code from `height`. The fix is to type the envelope as `BaseResponse`, with `code`, `seq` and `tips`. The listeners will implement `com.android.volley.Response.Listener`, so the callback becomes `onResponse`.

I'm doing a rename across the board rather than adding adapters. A wrapper around `p` would keep the confusing name alive. Because every listener is passed to the request layer, all of them have to switch together. `JsonParser.parseResult` must return `BaseResponse`, the request classes must accept the standard listener type, and `DailyTipsEntity` fields become `contentsFirst`, `contentsSecond` and `contentsThird` to match the `contents_*` keys. One thing stays unchanged: this listener still reads `result.code` without a null check, as `RegisterSuccessListener` does, unlike its other siblings. Tests should confirm that a code of 100 still stores the same preference keys and values, and that the token, tips and seq values still come from the same JSON fields as before.